Looking up the visit count for a URL that has no row in the history table crashes. The cursor is read without checking that it points at a row. A URL that was never visited should report zero visits, and callers should not fail.

Right now getVisitCount queries the history table for rows whose url matches. It checks only that the cursor is not null, then calls moveToFirst and ignores what it returns. It then reads "num" with getInt either way. When nothing matches, the cursor is empty, so that read fails with an exception. The null check doesn't help, because query hands back an empty cursor, not null. I'll start count at 0 and read "num" only when moveToFirst returns true. The cursor and the database still get closed after that, as before.

This keeps "no visits" as a plain 0 and avoids a sentinel value or an exception. Callers probably compare or increment the count. If several rows match, only the first is read, as before. A test should check that an unknown URL returns 0, and that a stored URL returns its stored num.